The parent's past-studies list does not prove that each study shows the child's recorded attendance. The teacher marks the child absent at one study and present at another, and the parent should see "Katılmadı" and "Katıldı" respectively next to each title. Right now nothing guards this.

In ParentJobsTest the past-studies check only reads the row texts from the recyclerView. It confirms that "Elektrik Alan Etüdü" is there and that "Türev Etüdü" is not. It never looks at the attendance status field, so a row could show a blank or wrong status and the test would still pass. I want to extend this same flow rather than write a separate test, because the fixture already has the teacher taking attendance at both studies. I'll walk the recyclerView's visible children and pair each titleTextView with its tvAttendanceStatus as "title: status". Then I'll assert the list contains "Elektrik Alan Etüdü: Katılmadı" and "Türevin Uygulamaları Etüdü: Katıldı".

Reading getChildAt only covers bound rows. With two studies both should be laid out after the earlier idle, but a longer list would need scrolling. I'll put the whole list in the failure message so a mismatch is easy to read. Related screens get the same kind of check elsewhere. The teacher's view of a student's studies should show "Katıldı", and the teacher's view of a student's answers should show correct, wrong and empty counts. MainExamHolder probably needs calculateCounts after filling in the answers for those counts to show.